On the leave request screen, when I pick a start or end time that the screen rejects with "开始时间不可大于结束时间" (or because it equals the other time), the label goes back to the old time, but the rejected value still gets used. For example, with 10:00–12:00 (span 2.00), a refused 13:00 start followed by a 14:00 end should give 4.00, but it is computed from 13:00. A rejected pick should leave the request exactly as it was. Separately, previewing an attached photo can add an extra "add photo" tile that wasn't there before the preview.

When a time comes back from the picker, the handler builds `leaveDate1` and, for a start pick (request code 1), immediately writes `startDate` and `start` before comparing against `end`. If `start == end` or `start > end`, it shows a toast, restores `tvLeaveStartTime` from `lastStartTime`, and returns. The label is rolled back, but the fields are not. The end branch (request code 2) has the same flaw with `endDate` and `end`. So every later calculation, such as the next end pick, the span, and probably the submitted request, quietly uses a value the user was told was refused. That is why the span comes out wrong after a refused start.

The cleanest rewrite would be to validate a local millis value first and only assign the fields on success. But both branches read the fields afterwards, for the comparisons and in `calculation()`, which probably reads `start` and `end` too. Restructuring risks changing the success path. Instead, I capture the previous `startDate`/`start` (or `endDate`/`end`) on entry to each branch and restore them just before each early `return` in the two rejection paths. The accepted path stays as it is now. If the very first pick is rejected, the previous values are whatever the fields held before, probably null and the default long. Restoring those is still correct, because nothing valid was ever set.

The photo preview has a related asymmetry. If `mFeedBackPics` contains "addPhoto", the last element is removed before `ImageActivity.start`. Afterwards, "addPhoto" is always appended. When the list didn't contain the placeholder to begin with, which is probably the case when the picture limit is reached, each preview adds a new tile. I record whether it was present and only re-add it in that case. The removal still assumes the placeholder is the last element, and I leave that as is.

A test should pin down the exact scenario: start 10:00, end 12:00, span "2.00". Then try a start of 13:00 and expect the refusal toast. Then pick an end of 14:00 and expect span "4.00", which proves the stored start stayed at 10:00. A symmetric check for a refused end would be worthwhile too. The photo fix deserves a check that previewing with a full list leaves the list size unchanged.